The swipe handler for offline items decides whether to turn off pull-to-refresh by comparing the action state to a bare literal 1, explained only by a comment. Readers have to know the platform's numbering to follow it. Please make the check say plainly that it means a swipe, with the same behaviour.

In OfflineSwipeCallback.onSelectedChanged, after calling super, the code turns off fragment.swipeRefresh when state equals 1 and turns it back on for every other state. The literal 1 only makes sense through the comment above it, which says "State 1 is a swipe." If anyone edits the number or misreads it, pull-to-refresh could stay off or fight the swipe gesture, and nothing in the code would reveal the mistake.

I will compare against ItemTouchHelper.ACTION_STATE_SWIPE. That means importing ItemTouchHelper from androidx.recyclerview.widget next to the RecyclerView import, and rewording the comment so it no longer mentions the number. Adding my own named constant would only duplicate what the library already exposes. The behaviour should stay the same, since ACTION_STATE_SWIPE should equal 1. Idle and drag states still fall through to the else branch and re-enable refresh. A test should check that swipeRefresh is disabled for the swipe state and enabled for idle and drag.